Error reporting across the conference UI is split between two reporter classes, and which one a caller uses for general error messages is inconsistent. The picture-in-picture remote action handler still sends its missing-model and null-payload reports through `ErrorReporter2`, while the surrounding conference code is moving those reports to `ErrorReporter.reportError`. The handler should report through the same path as its peers, so that PiP failures appear alongside other conference errors. The messages it sends and what the handler does after reporting should stay exactly as they are.

When the speaker view model is missing, `PipRemoteActionHandler` currently calls `ErrorReporter2.reportError` and then carries on as if nothing were disabled, so both actions are still offered. Its LiveData observers do the same for null payloads. These cover leaving companion mode, the send/receive and send video privilege changes, companion mode changes, view-only talk changes and audio type changes. Each observer reports the event name and skips the refresh. A non-null value calls `refreshVideoAndUpdateUi` or `refreshAudioAndUpdateUi`.

The companion edits elsewhere settle on a split. General error messages go through `ErrorReporter.reportError`, including the former `ErrorReporter2.report` calls in `BoServiceHelper`, `LeaveMeetingTip` and `WebinarConfChatFragment`. Null-pointer reports go through `ErrorReporter2.reportNullPointer`, as in `ConfUserActionDialog`. This handler only does general error reporting, so all of its calls move to `ErrorReporter.reportError`.

I am keeping every message string unchanged, and the control flow too. A missing model still falls through to offering both actions. A null observer value still skips the refresh, with no early return added. I considered switching the null-payload cases to `reportNullPointer` to match `ConfUserActionDialog`. I am not doing that: the sibling file that handles the same kind of null LiveData value, `ZmGalleryContainerFragment`, uses `ErrorReporter.reportError`, and changing the method would also change what gets recorded.

Other things to check:
- Import `ErrorReporter` if it is not already imported, and drop the `ErrorReporter2` import if no other use remains in the file.
- Confirm that `ErrorReporter.reportError` takes a single `String` as these calls expect.
- Since further files change too, search the project for remaining `ErrorReporter2.reportError` or `ErrorReporter2.report` callers so nothing is left on the old path.

A test should cover three things:
- A null value for each observed event produces exactly one `ErrorReporter.reportError` call with the existing event-name string, and no refresh.
- A non-null value triggers the matching video or audio refresh without reporting.
- A null model is reported once and both actions are still offered.